In the daily statement date picker, changing the start or end year does not always correct the day. If the start date is 29 February 2024 and the user moves the start year to 2025, a non-leap year that is also the latest allowed year, the dialog still returns 29 February 2025, which does not exist. Day limits tied to the earliest or latest allowed date are also not applied or lifted when the year changes. After any year change, the day picker should only offer days that are valid for the chosen year and month within the allowed range.

Right now the year listeners for the start and end pickers have three branches. The first one sets the month bounds for the boundary year it handles, and that case needs a look: from the test expectations it is probably the minimum year. The second handles `newVal == maxYear` and sets the month range to 1 through `maxMonth`. The last handles every year in between and sets the months to 1 through 12. The first two branches only call `updateSelectedRangeText()`, so the day picker keeps whatever bounds it had before. The middle branch calls `updateDayRange` only when the month value is 2.

That explains the bug. Going from 2024 to 2025, the maximum year, goes through the `maxYear` branch. That branch never touches the day picker, so 29 stays selectable and gets submitted. The same gap affects the minimum and maximum dates' own day limits. Going into a boundary year doesn't apply the boundary day limit. Going from a boundary year into a middle year in, say, March keeps the old restricted day range, because the middle branch only recalculates for February.

The fix I want is for every branch to call `updateDayRange` for its side, passing the matching year, month and day pickers and the current month value. I read that value after the month bounds have been set, so it is already clamped to the new range. I could add special cases instead, such as "if month is 2 or this is a boundary year", but that just repeats the partial logic that caused the bug. `updateDayRange` already works out the day count for a year and month, and probably the min/max date limits too, so calling it every time is simpler and covers all cases. I'll add a short comment in the middle branch explaining why it now always recalculates. The boundary branches currently call `updateSelectedRangeText()` directly. I need to check that `updateDayRange` also refreshes that text, or the summary label would stop updating. I expect it does, since the old February path relied on it.

The same change has to go into both the start and end listeners, which mirror each other. A side effect affects an existing test. It sets the start year to 2020, then 2024, then month 3, and expects the 1st. Once the minimum year applies the minimum date's day limit, the day moves up to the 15th and does not come back down by itself, so the test has to set the start day back to 1 before confirming. That behavior is correct, and I'll note it in the test with a comment.

I'll also add a new test for the reported case. It uses a start of 2024-02-29 08:00:00, a range from 2020-01-01 to 2025-12-31, and `allowLongDateRange` set to false. It moves the start year to 2025, presses OK, and checks that `defaultStartDatetime` is "2025-02-28 08:00:00". That confirms the day is clamped in the maximum-year branch and the time is kept.